The snack-and-check cluster observer still depends on the old `datamodel` data point types. The project is moving to the `com.quanoto.rmf.dawn.datapoint` model, and against that model this file no longer compiles. The observer needs to work with the new data point types and go on reporting the same blood glucose candidates as it does today.

The observer imports `DataPoint` and `DataPointId` from `datamodel`. It finds the blood glucose entry in a `DataPointCluster` by taking the first data point whose value is a `BloodGlucose`. It then builds a `Candidate` holding the point's id and `(value as BloodGlucose).value` as `bgMgDl`. In the new model `DataPoint` is generic, so the helper's return type has to be `DataPoint<*>?`. `BloodGlucose.value` is also no longer a bare number but appears to be a wrapper. The plain number is probably one level down at `.value.value`, and that still needs a check against the registry type, along with what unit it holds.

I'll keep the change narrow. I'll swap the imports, use the star projection, and unwrap the extra level. I won't cast to a concrete type parameter, because `value is BloodGlucose` already does the runtime filtering and an unchecked generic cast would add nothing. `Candidate.bgId` keeps the type name `DataPointId` but now uses the new import.

Other callers that build clusters probably need the same migration. A test should check that a cluster holding a blood glucose point gives a `Candidate` with the right id and mg/dL number. It should also check that a cluster with no blood glucose point still gives no candidate.